When loading the next page of the list fails, the list gets stuck: scrolling back to the bottom never requests that page again, so users can't recover without leaving the screen. A failed page load should leave the list ready to retry when the user scrolls to the bottom again.

The scroll listener in BaseNoSwipeListViewFragment calls loadNextPage only when the list goes idle with hasMore true, isLoadingMore false, and isScrolledToBottom true. isLoadingMore is what stops repeat requests, and the listener's comment says it is cleared in onDataLoaded. onLoadFailed never touches it. It only stores errorMsg and sets load state 3 when the adapter has no items. So after a failed next-page load, isLoadingMore probably stays true, and every later idle-at-bottom scroll is blocked.

My fix is to set isLoadingMore to false at the top of onLoadFailed, before the empty-adapter branch, so both cases reset it. I'll leave the error display as it is: failures with items already listed stay silent. I'll also update both comments to mention onLoadFailed. A test should confirm that after onLoadFailed with items present, scrolling to the bottom again calls loadNextPage exactly once.